Several test classes each carry their own copy of the "wait out the fast-tap guard" step: idling the main looper for 600 ms. Some name it pause, some later, and some inline the looper call. The app drops taps that come within half a second of each other, so every test needs this step. It should be defined once in the shared test base so all screens wait the same way.

In this toolkit test, two places inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). One is at the start of showCode, before a preview frame is fed to the scanner. The other is in the invoice-check test, before the scan menu item is clicked. The other test classes repeat the same call: PlaneTicketTest and PlaneTrainScreens each have a private or package pause(), AccountTestBase has later(), and HotelListTest inlines it. AppTest.click also inlines it. The reason behind all of these is the app ignoring taps that come within half a second. I am moving one protected static pause() into AppTest, with a comment saying why it exists, and having click use it too. Then the 600 ms value lives in one place.

This file already extends AppTest, so I only need to swap both calls for pause(). The Looper and Duration imports then become unused and should go, unless something else in the file uses them, which I should check. The subclass copies have to be deleted, not kept alongside. A static pause() in PlaneTrainScreens would not compile beside the base one, as it gives weaker access. The private one in PlaneTicketTest would also clash in intent. AccountTestBase's later() callers switch to pause(). Behaviour stays identical, so there is no new test. The existing scanner and invoice tests simply have to keep passing, showing that the shared wait still gets past the tap guard.